The push worker code refers to the same classes under alias names. TtsInitListener is imported twice, once plainly and once as TtsGoogleInitListener, and KeyguardUtils is used as KeyguardHelper. Readers can't tell that the two listener names are the same class, and searching for a class misses the places that use an alias. Every reference should use the real class name, with each class imported once.

PushWorker imports util.KeyguardUtils under the alias KeyguardHelper and calls KeyguardHelper.isLocked to decide the push type: 1 when locked, 2 otherwise. It also imports app.support.TtsInitListener twice, once plainly and once as TtsGoogleInitListener. The Google TTS branches construct TextToSpeech with TtsGoogleInitListener(null) and the "com.google.android.tts" engine package, which suggests a separate Google-specific listener where there is none. I considered keeping the aliases and documenting them, but they add nothing. Other files in the same cleanup, such as the DateFormatter, Logger and CloseClickListener call sites, are moving to real names too, so dropping the aliases here keeps the codebase consistent.

The work is to remove the aliased TtsInitListener import and keep the plain one. I will import KeyguardUtils directly and rename the three call sites: the isLocked call and both TextToSpeech constructions. Behaviour must not change. The lock check still yields 1 or 2, and both branches still pass a null argument to the same listener class. A focused test can check that the push type is 1 when the keyguard reports locked and 2 when it doesn't. It can also confirm the Google TTS path still builds an engine with the "com.google.android.tts" package. Mostly, the code compiling without the duplicate import is the real check.